Collection database access is spread under one helper class whose method names are inconsistent: for example query versus queryCollections, findByIds versus getCollectionsByIds, and update versus upsertCollection. Related record fields are also named inconsistently. Callers should use a single, consistently named collection data-access API so the sync code is easier to read and maintain. Behaviour must stay the same.

In this merge handler, the existing local collection is looked up by cloud id through CollectionDbHelper.getCollectionsByCloudIds. It is placed into a LongSparseArray, and CollectionDbHelper.syncCollections is called with the single response collection. If there was no local row beforehand, the lookup runs again after the sync so localCollection picks up any row the sync created. The calls need to move to the renamed data-access class, CollectionDao. The method names getCollectionsByCloudIds and syncCollections already fit the naming used in the other callers, so only the class name changes here. The argument order and the null and length checks stay exactly as they are.

The other callers change in the same way: CreateMiCollectionSync, DeleteMiCollectionsAction and MediaItemMergeHelper all switch to CollectionDao methods. Some record fields are renamed too, such as collectionItemId to cloudId and dbId to id. I still need to check that nothing else references CollectionDbHelper. A test should show that merging a response with and without an existing local row yields the same localCollection as before.